The machine-clearing statistics report breaks or shows wrong figures when the account-payment query returns no rows, or a row with no total. In that case the account payment should read 0. Y9 top-up filtering must also not carry over into any later queries that reuse the same parameters.

The account-payment block calls clearMachine04 and then checks ra5.get(0) without first confirming the list is non-empty, so an empty result throws. The check also compares the row's toString() with "" using !=, which is a reference comparison and not a content check. A row that exists but has no totalMoney still passes, so accountPayment ends up null instead of 0. I'll guard for a null or empty list and a null first row, then test the totalMoney value itself with StringUtils.isEmpty, matching the pattern the Y9 block already uses. Either way the fallback stays 0.

Separately, the Y9 block sets orderType on the shared param map before clearMachine01 and never clears it. Later queries that reuse param probably pick up the Y9 filter by accident, so I'll remove the key right after that call. Tests should cover an empty ra5, a row missing totalMoney, and a subsequent query running without orderType.